LongProgression and its neighbours in package a7 depend on helper types with unclear short names such as v_2, p6.c_2.d and v6.f_2. This makes the range code hard to read and maintain. It should use the standard Kotlin runtime types those helpers correspond to, and behave exactly as it does now.

Right now LongProgression's iterator() returns l6.v_2. The constructor computes the stored last element with p6.c_2.d(start, endInclusive, step2). The Companion's marker constructor takes v6.f_2. None of these names says what it is. The sibling classes use the same placeholders. LongProgressionIterator extends v_2 and overrides b(). IntRange extends a_2 and calls b() and d() for first and last. I'm swapping each one for the library type it plainly maps to: kotlin.collections.LongIterator, kotlin.ranges.IntProgression, kotlin.internal.ProgressionUtilKt.getProgressionLastElement, and kotlin.jvm.internal.DefaultConstructorMarker.

The swap has to be consistent. The iterator() return type only compiles if LongProgressionIterator extends LongIterator and overrides nextLong(), so both change together, along with LongRange's and IntRange's Companion. The comment about last differing from endInclusive still holds. getProgressionLastElement has to give the same reachable last value so the iterator still stops only on equality. A test should pin last for non-aligned bounds and negative steps, and check that iteration ends exactly at last.